The component-name getter ops (the two right after the option getters) push the component's text instead of its name. Scripts that read a name back, such as an option target set by the name setter ops, get the label text. They should get the name, with "" when the name is null.

Right now pushTextValue takes the actor under the active cursor, primary or secondary depending on usePrimary. It pushes actor.text onto objStack, or "" when text is null. MotionTracker's by-id variant does the same. The text already has its own getter ops in the same runs, so these two ops duplicate them. Meanwhile actor.name, which the name setters write and the option menu uses as the target, can never be read back. The cause is just the wrong field.

I will switch both getters to read actor.name and keep the null-to-"" fallback. That way objSp advances by exactly one in every case and null never reaches the object stack. I am not adding a new op or reusing the text getters, because those already serve the text. A test should build a component whose text and name differ and check that exactly one entry, the name, is pushed. It should do this through both the cursor path and the by-id lookup path.